Two problems in Storage. Contact lookups from the cache can run while the background refresh is rebuilding that cache, so a lookup may see a half-built cache. Also, a user update with no users leaves a stale "profile may change" flag set. Both should behave consistently.

Today getCachedContact is an instance-level synchronized method, so it locks on the Storage object. The refresh thread that rebuilds the contact cache probably locks on the Storage class instead. The two therefore don't exclude each other, and _getCachedContact can read the cache mid-rebuild. Making getCachedContact static synchronized puts it on the same class lock. That is simpler than threading a shared lock object through both paths. I still need to check that _getCachedContact and whatever it touches can be reached from a static context. I also need to check that no caller depends on the instance lock. I'll add a short comment explaining why the method is static, so nobody reverts it.

In updateUser, userList is always cleared, but mayProfileChange is reset to false only inside the rUsers != null branch. A null array leaves an earlier true value in place, even though the list is now empty. Moving the reset up beside the clear makes both paths start from the same state. A test should set the flag, call updateUser with null, and confirm that the flag is false and the list is empty.